The JavaScript bridge class that serves the embedded web pages checks server responses against a hard-coded 200 in its read-article and watch-ad callbacks. The rest of the app already has a shared definition of what a successful response code is. If that definition ever changes, this bridge would quietly disagree with it, and web tasks would stop refreshing. The bridge should use the app's shared success code. While touching it, its small throwaway temporaries and awkward local names should be tidied. Nothing the web pages see or call should change.

The bridge exposes several methods to the page. Two of them, the read-article report and the watch-ad report, call `HttpManager.instance` and then compare `result.code == 200` before posting `webTaskRefresh` back to JavaScript. The watch-ad path also stores `last_watch_ad_time`. The literal 200 is the only place in this class that encodes what "success" means. `CommonSubscriber` already carries a success constant that the other network callers probably rely on. I want both checks to compare against `CommonSubscriber.CODE_SUCCESS`, and that only needs an import in this file. Before relying on it, I still need to confirm that the constant's value really is 200. If it is not, this stops being a pure refactor, and the refresh behaviour would change for these two calls.

I could define a local constant or a companion value here instead. That would just create a second source of truth, which is the problem I'm removing. Reusing the shared one is the point.

The rest is cosmetic cleanup in the same class. In the poster-sharing code, both branches build a bitmap into a `viewB` temporary and immediately hand it on. I'll inline the `CommonUtils.view2Bitmap(view, 750, 1334)` call into `saveImageToGallery` for type "2" and into `onNext` for type "1". The semantics stay identical. In type "1", the `!!` still throws inside the `Observable.create` block if the bitmap comes back null, exactly as before, so the error still flows to the subscriber's error handler. In type "2", a null bitmap is still passed straight to `saveImageToGallery`. I'm not changing either behaviour here. `getLastAdTime` gets the same treatment: the cast to `Long` and the division by 1000 collapse into one expression. The non-null branch still returns seconds and the null branch still returns 0. `callWebView` renames `localBundle` to `bundle`, and the `url` key and the `WebViewActivity` target stay the same.

Nothing outside this file needs to change. The JavaScript-facing method names and signatures are untouched, so the web pages are unaffected.

For tests, the valuable thing to pin down is the success gating. With a response whose code equals the shared success code, `readArticle` and `watchAd` should post `webTaskRefresh`, and `watchAd` should also cache the timestamp. With any other code, neither should happen. A check that `CommonSubscriber.CODE_SUCCESS` equals 200 would guard against an accidental behaviour shift. `getLastAdTime` should return the cached milliseconds divided by 1000, or 0 when nothing is cached.